The view-binding classes do not agree on which helpers they use. Some call into `binding.util`, some into `binding.support`, and some into helper classes with unclear short names. The knowledge list activity also looks up its title with `butterknife.R.id.title`, while every other view in that class uses the app's own ids. This makes the bindings hard to read. It also risks binding the wrong view, or none at all.

All bindings should use Butter Knife's own standard lookup and click-listener helpers in one consistent way. Every view id should come from the app's resources.

Today `KnowledgeListActivity_ViewBinding` fills its fields through `ViewFinder.findViewAsType` from `binding.util`, and it wires `im_back` and `filter_tips_close` through `ViewFinder.findView` with an `OnViewClickListener` whose `doClick` forwards to `target.onClick`. Sibling bindings use a `binding.support` variant of the same names. Others use `c_2` and `b_2` from `b.b`, whose one-letter methods `a`, `b` and `c` say nothing about what they do. Each class still implements `butterknife.Unbinder`, so the Butter Knife contract is already in place. Only the helpers underneath differ.

The most concrete problem is `target.title`. It is looked up with `butterknife.R.id.title`, not the app's `R.id.title`. Those two constants need not have the same value, so the lookup may miss the intended TextView or hit some other view. A comment next to it already flags the mismatch. The wider problem is that three helper families coexist, and their semantics probably differ in small ways: whether a missing view throws, what message it gives, and whether clicks are debounced. I can't be sure of those differences without reading each helper.

I'll standardise on `butterknife.internal.Utils` and `DebouncingOnClickListener`. Butter Knife is already a dependency through `Unbinder`, and its generated-code conventions are well known. I could instead pick one of the existing in-house helper packages and move everything onto it. That would keep a custom layer alive that nothing else needs, and the `b.b` names would stay opaque.

The mapping is straightforward. Typed lookups become `findRequiredViewAsType`. Plain lookups used only for a click become `findRequiredView`. The paired lookup-and-cast pattern used elsewhere becomes `findRequiredView` plus `castView`. Each anonymous listener overrides `doClick`, and the forwarding to `target.onClick` stays as it is. The description strings such as "field 'tabLayout'" and "method 'onClick'" stay as they are, so any error for a missing view still names the field or method. One edge case: the required lookups probably throw when a view is absent. If `ViewFinder.findView` used to return null quietly for a missing view, a layout lacking one of these ids would now fail at bind time. I should check each layout for that. Debouncing also changes behaviour slightly, because quick repeated taps on back or close may be dropped.

The same conversion has to happen in `WechatLoginActivity_ViewBinding`, `KnowledgeTabFragment_ViewBinding`, `FlashCardFragment_ViewBinding` and any other binding classes. Once that is done, the old helper packages may have no callers left, which still needs a look before removing them. A test should inflate each layout and bind it, then check three things. Every field, especially `title`, should be non-null and of the expected type. Clicking `im_back` and `filter_tips_close` should reach `onClick` with the clicked view. A missing id should fail with a message naming the field.